If any content file fails to download during a content sync, the app should not record the new database version locally. Today a partial sync can look finished, so the next sign-in does not retry and the teacher is left with missing books and no clear error. The wanted behaviour: a failed download shows "Error while downloading..", the stored version stays where it was, and the next version check starts a content sync again. Failures while applying sync data should be logged and reported to the user, not silently ignored.

The sync service has several weak spots that can hide a failed download. Some catch blocks around applying sync data are empty, so errors vanish. `onStart` calls `super.onStart` before reading `teacherId` and `portalUserId`, so the worker may run with stale ids. The file copy leaks streams if a read or write throws. The download uses `setDoOutput(true)` on a GET, which probably changes how the request is sent. The storage check multiplies an int content length by 3, which can overflow on large files. I plan to fix each of these locally: log and message the UI in the catch blocks, set the ids before `super.onStart`, close both streams in finally blocks, use `setDoOutput(false)`, do the size check in long, and disconnect on the no-space path.

To prove the important part, I want a test where one book cannot be fetched. I don't want a new stub file. Instead I put an override for `content_3.json` into the standin `SchoolServer`'s private static `changed` map through reflection. I take the first row of the `contents` array and copy it with `content_id` 2 and `physics_grade8.pdf`, a file the server lacks, and put the copy first so the failure happens before the good download.

The test waits for either the error toast or a DB version of 1, so it cannot hang whichever way the sync goes. It then asserts that the version is still 0 and that the toast reads "Error while downloading..". Last, running `GetDBVersionTask` with "3" must start the sync service again, which shows that the next sign-in retries.